The offer help data does not match what the offer details endpoint returns. That endpoint answers with a list of typed question/answer pairs, and each question and each answer is made of blocks of text. Today the model only holds a flat title and text per entry. The help model needs to carry that shape so the app can load and show an offer's FAQ from the real API.

Right now DetailsHelpResult wraps a list of entries, and each entry has a type, a title and a text, all plain strings. The endpoint under api/v2/offers/{offerId}/details answers with content, a list of items. Each item carries a type plus a question and an answer, and each of those is its own content list of blocks. A block may hold a paragraph. Blocks that are not text blocks have no paragraph, so that field has to be nullable. Mapping the response into a single title/text string would lose that structure and force us to guess a separator, so I mirror the JSON shape instead: an Item with question and answer, each an Entry of Blocks, all Parcelable.

Renaming entries to content and Entry's meaning changes every user of the old fields, so those call sites still need a look. In the web service, a missing content array should give an empty list. An empty paragraph should become null. A test should parse a sample response and check the item order, the types, and the null paragraphs.